The connection list interface reports "can load earlier connections" through a method called isSearching and "can load later connections" through isEmpty. These names say something else entirely, which has already led to confusing call sites and comments. The wanted outcome is that the paging queries read as what they are: hasEarlier and hasLater. Behaviour must not change.

Right now ConnectionList declares isSearching and isEmpty as the real abstract methods. hasEarlier and hasLater are only default wrappers that forward to them. In GroupedConnectionList, isSearching returns hasEarlier && groupConfiguration.isScrollable(), and isEmpty returns hasLater under the same condition. The per-request check and the flag-merging code also read isEmpty for "later" and isSearching for "earlier." So the meaning lives under the wrong names, and anyone reading isEmpty() || isSearching() would assume it is about emptiness. I'll make hasEarlier and hasLater the abstract methods and drop the default wrappers. Keeping both pairs would leave two names for one fact, and an implementer could override one name but not the other.

This is a pure rename. Every implementation has to change along with it: SingleConnectionResult, TripSearchResult, PlnConnectionHolder and the data ConnectionList. So do the callers: the scroll requests, the search service, the pager adapter, the view refresh, the group item view and the select-next runnable. The mapping must stay exact: isSearching becomes hasEarlier and isEmpty becomes hasLater, never swapped. In this class that mapping also has to hold in the requestId check and in the flag aggregation. A test should check that a non-scrollable group reports false for both, even when its requests have cursors. It should also check that a scrollable group merges its requests' flags correctly. The remaining changed files still need a look to make sure no caller of the old names is left.